Picking a date on the Android calendar screen fails every time. The locators for the month header and for each day cell carry one colon too many after the "xpath::" prefix, so the query handed to the driver starts with ":" and is not valid XPath. Reading the current month and tapping a day therefore break, whether the target month is the current one or one reached by swiping. Every calendar locator in these routines needs to resolve to a proper absolute XPath. Separately, the comment on the `js` field in `MobileWindow` describes its origin wrongly and should be corrected.

The calendar routines in `MobileWindow` build their locators by joining the prefix "xpath::" with a path, and every path literal begins with "://android.widget.FrameLayout/...". The result is "xpath:::" followed by "//android...". That covers the month-header locator `xpathdate`, the second-item header `xpathdate1` that is checked after several swipes, and all the day-cell locators. The day cells are chosen by row `weekofmonth+1`, and by column `dayofmonth` in the first week or `dayofweek` in later weeks.

The locator format expects "type::value". The `ElementLocator` class that comes with this work splits on "::" with a limit of 2, so the type comes out as "xpath" but the value is ":" followed by "//android...". That value goes straight to `By.xpath`, and a leading colon is not a valid expression. It does not match loosely or return nothing; it fails outright. So `getText(xpathdate)` and the `isElementTextTrue` checks probably fail before any swiping logic matters, and no date can be selected.

The fix is to drop the stray leading colon from each path literal so the value starts with "//". I am keeping the "xpath::" prefix and the concatenation style as they are. I considered changing the prefix to "xpath:" so it absorbs the extra colon, but the locator format is defined as "type::value" and other callers rely on that separator, so the path literals are the part to correct. The structure of the paths stays the same: the FrameLayout, the first LinearLayout, the ListView, then LinearLayout[1] or LinearLayout[2], then the row and column indices. The row, column and swipe arithmetic is not part of this fix.

Both date-picking routines need the same correction: the one that swipes through several months and the one that handles a `monthDiff` of 0 or 1. I also want to grep for any other "xpath::" plus "://" pair elsewhere in the class, because the same typo is easy to repeat. The header and cell locators have to change together. If only the header is fixed, the month check passes but the tap still fails.

The `js` field has a related but separate problem. It is initialised as `js = driver` at field-initialisation time. In an abstract class, `driver` is still null at that point, so `js` starts out null. The current comment says `js` is taken from the driver at field initialisation, which suggests it is usable. I am rewording it to say that a subclass sets it when it sets the driver. I still need to check that `SatAndroidDriver` and any other subclass actually assign `js` next to `driver`. Otherwise any JavaScript call through `js` will throw a NullPointerException, and the comment would describe a contract that nobody meets.

A test should check that one of these calendar locator strings goes through `ElementLocator.create` and gives a value starting with "//" with no leading colon; `toString()` returns exactly that value part. It should also check that the locator maps to `By.xpath` and does not fall into the unsupported-type branch. An end-to-end check on a device should then confirm that a day in the current month, and one in the next month, are found and tapped.